When tapping a resident in the file-management list, the resident archives screen sometimes opens with the wrong status, meaning the status of the last row drawn rather than the tapped one. Each row should open the archives with its own status.

The adapter's bind code assigns each row's status to the activity field `types`. The click listener on `lly_content` captures `dataBean` for its row, but it reads `types` from that shared field only when the click fires. By that time the field holds whatever row was bound last, which after scrolling is usually a different resident. So `ResidentsArchivesActivity` gets the right model with a status that may not match it.

The listener already holds `dataBean`. The simplest fix is to pass `dataBean.getStatus()` as the "types" extra. I could snapshot `types` into a final local during binding, but reading from the bean is more direct. It also cannot drift, as long as `types` is derived from `getStatus()`, which I should confirm. The field stays in use during binding, so I only update its comment and the listener comment. A test should bind several rows with differing statuses, click an earlier one, and check that the "types" extra in the started intent equals that row's status.